The radius slider in the centers list can fall a mile short of the farthest center. If the farthest center's fractional miles are smaller than the nearest one's, the full bar and the "found within" text end below the true range. Dragging the slider all the way should span the whole range.

Today the SeekBar max and starting progress come from truncating the difference of two doubles, `getMaxDistance() - getMinDistance()`. `minRadius` is set separately from `(int) getMinDistance()`. The radius is probably rebuilt as `minRadius` plus progress. When the fractions line up badly, the truncated difference is one less than the truncated max minus the truncated min. With centers at 0.8 to 38.6 miles, the old max is 37 and `minRadius` is 0, so the bar tops out at 37. The text should say 38.

The fix is to truncate the max on its own and subtract the `minRadius` I already hold. Then progress plus `minRadius` at full bar equals the truncated max exactly. I keep `minRadius` as the single source for the lower end, so the two ends cannot drift apart. Rounding would only move the mismatch somewhere else. A test should place the map so the farthest center is 38.6 miles away and the nearest is 0.8. It should check that all five centers are listed and that the message says "within 38 miles". It should also check that bar positions 0 and 1 still show one and two centers.